Across the joystick screen's handlers, many methods read JoystickActivity.sEnabled into a local variable that nothing ever uses. These dead reads clutter the code and suggest a check that isn't there. They should go, and the behaviour of every handler should stay exactly as it is now.

In JoystickStartHandler, showLocationHint, showLocationPermissionHint and startWithLocation each assign JoystickActivity.sEnabled to a local named enabled. That local is never read afterwards. The same pattern appears in JoystickLocationListener, JoystickLocationUpdater, JoystickClickListener and JoystickStartTask, sometimes as enabled2 through enabled6 inside switch cases. A reader could easily take these for a gate on behaviour, but none of them feeds a condition. The only question is whether reading the static has a side effect. It is a plain field read, and each local is unused, so deleting the declaration leaves behaviour unchanged. The one thing left to check is whether loading JoystickActivity's class could happen here for the first time, though the surrounding code already touches this.activity. I could make the locals meaningful instead, but nothing suggests they were meant to guard anything.

So I will delete only the dead declarations and leave the analytics calls, dialogs, toasts and intents as they are. Nothing else has to change. A build with unused-variable warnings enabled should come back clean for these classes. The existing tests of the start, click and location flows should still pass unchanged. That includes the toast shown when location is off and the dialog shown in showLocationHint.